The dashboard view model still uses our home-grown reactive wrappers (Observable2, Observer2, Function5) and pulls shared helpers such as BusEvent, EventBus, LiveEvent, SchedulerProvider and Analytics2 from older package locations. Other view models, such as the pay enter-amount and scan-pay screens, are being moved onto the standard RxJava 3 types and the consolidated events and common packages. This screen should follow the same pattern so the code base uses one reactive vocabulary and one home for shared utilities. The tab grouping and enrolled-tab ordering on the dashboard must behave exactly as before.

Today DashboardViewModel8 builds its category tabs by running the tab list through Observable2.fromIterable, grouping with a Function5 that returns the category code, and collecting each group into a singleton map whose list value stays mutable. An anonymous Observer2 consumes the result. buildEnrolledTabs concatenates the non-Melme/Vel tabs with the Melme/Vel tabs, sorted through compareTabsByKey, again using Observable2. The imports come from core, functions, tracking and reactive, while neighbouring view models now import from events, common and io.reactivex.rxjava3. Disposable already comes from RxJava 3 here, so this file mixes the two type families.

The fix is a type and import swap, not a rewrite. Observable2 becomes Observable, Observer2 becomes Observer, Function5 becomes io.reactivex.rxjava3.functions.Function, and the shared helpers move to events.BusEvent, events.EventBus, common.LiveEvent and common.SchedulerProvider. Analytics2 moves to id.Analytics2. I keep the anonymous classes and lambdas in their current shape so the operator chain (groupBy, flatMapSingle, collect, concat, filter, sorted) reads the same. Wrapping the RxJava types in new adapters would only add another layer, and the other view models already use the standard types directly.

A few details need care. RxJava 3's Function.apply declares Throwable, so the existing throws Exception on the override narrows the clause, which Java allows. The Observer overrides must match the RxJava 3 signatures, including onSubscribe taking the RxJava Disposable that is already imported. The collect supplier still returns Collections.singletonMap with a fresh ArrayList, so appending tabs keeps working through the list rather than the map. I also need to confirm that id.Analytics2 offers the methods this class calls, and that every other reference to the old types in the file is updated. That includes any subscribe or dispose paths outside these hunks, which probably exist.

Tests should pin the behaviour rather than the types. Grouping a mixed tab list should emit one map per category code, each holding that category's tabs in their original order. buildEnrolledTabs should emit the non-Melme/Vel tabs first, then the Melme/Vel tabs ordered by compareTabsByKey. A tab that matches neither filter must stay out of the result, as the existing doc comment describes. A quick check that the category chip click still sets categoryChipVisible to true would confirm the Observer body still runs.